The composable lambdas in SwitchingFunction2 do not line up with the Compose runtime API the app builds against. The box-emitting branch and the drag handlers for the seek bar (cases 18 and 22) refer to composer members, holders and state types that the runtime does not expose under those names, so this class cannot be built or trusted. I want these paths to use the standard Compose runtime and UI calls while keeping today's behaviour: the same node-setup order, and progress still clamped between zero and the duration before the seek callback runs.

Right now `invoke` starts by reading an `EmptyMarker` from `ComposerCompanion.empty`, and it compares that value against remembered slots. In the box branch it builds a `BoxMeasurePolicy` with `BoxKt.measure(AlignmentCompanion.center, true)`, hashes `composer.compositionKey` with `Long.hashCode`, and takes a `CompositionLocalScope`. It opens the node with `startNodeGroup`, checks the `inserting` field, and pushes values through `ComposerSetter.set` with four holders whose names are unclear (`TypeSystemBridge.floatHolderA` through `D`). Between the third and fourth of those calls it calls `ComposerSetter.commit`, and it closes with `endNode(true)`. None of this matches how the Compose runtime expresses node emission, and the holder names say nothing about what each setter writes.

The fix is to write the branch against the real runtime surface. The empty sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`. Identity comparison with `rememberedValue` is all that matters, so widening the type loses nothing. The measure policy comes from `BoxKt.measurePolicy` with `Alignment.Companion.getCenter()` and propagation still `true`. The key hash comes from `getCompoundKeyHash()` and the locals from `CompositionLocalMap`. The node is opened with `startReusableNode`, checked with `getInserting()`, and closed with the no-argument `endNode`. This is the shape a Box layout normally emits, so I follow it and avoid inventing a wrapper.

For the setters I pair each value with a setter named for its job: measure policy, locals, key hash and modifier. I keep the ordering the existing comment insists on. The measure policy, locals and key hash go in first, then the key-hash update step takes the place of the old `commit`, and the materialized modifier is set last. The content lambda still runs before `bookmarkUiState.provide`, so the children keep their order. `NodeSetters` and `NodeUpdater.updateKeyHash` are the names I intend to use. I still need to confirm they exist in the project with matching signatures and that `updateKeyHash` does what the old commit step did at that point.

The seek-bar drag handlers currently cast `third` and `fourth` to `ProgressState` and go through `getValue`/`setValue`. These are float states, so I cast them to `MutableFloatState` and use `getFloatValue`/`setFloatValue`, which keeps the clamping math on primitives. The logic stays the same. `coerceIn(progress + dragAmount, 0f, duration)` still runs, the clamped value is stored before `durationMs` is updated, and the callback still gets it afterwards. In case 18 that means `onSeek` with two values, and in case 22 a single `DragState`.

There is an edge case in the casts. Whoever builds SwitchingFunction2 for kinds 18 and 22 must pass objects that really are `MutableFloatState`. If a call site passes a different state type, the handler fails with a cast error on the first drag. I need to look at those call sites. I also want to check that nothing else still depends on the removed holder fields or `ProgressState`, because this class may not be their only user.

A test should pin down the drag clamping at both ends. Progress 95 with a drag of 10 and a duration of 100 should give 100, and a negative drag past zero should give 0. It should also check that the stored progress equals what the callback receives, and that `durationMs` takes the duration value read from the fifth state. For the box branch, a composition test should confirm that the centered content appears and that recomposition reuses the node rather than creating a new one.